The adaBelvora screen carries needless clutter. It builds throwaway HashMap objects that are overwritten at once by list lookups, and it looks up an ImageView in the banner dialog that is never used. The screen title, the item clicks and the dialog should behave exactly as now, with simpler code and no wasted allocations or dead lookups.

In adaBelvora, basindaListparts is declared as a fresh HashMap and then reassigned before any use, in two places. The first is when the title comes from basindaList.get(0). The second is in the item click handler, with basindaList.get(position). The new map is garbage from the moment it exists. In the banner dialog setup, view1 is found by R.id.ban_image and then not used. I'll fold each HashMap declaration into the assignment from the get call and drop view1 entirely. The same tidy-up is happening in the sibling classes, such as the redundant getAbsolutePath and intermediate locals there, so this keeps the style consistent.

Behaviour must not change. get(0) and get(position) already returned the list's own map, and the old empty map never escaped. So any missing row fails just as it did before. Removing the findViewById for ban_image drops only a lookup with no side effect. closeButton stays as it is. I'd check by hand that the title still shows row 0's "part" value and that tapping an item still opens the right entry.